ItemsPayload is marked with an unclear annotation, Ce.g_2, and builds its list child serializers from an unclear type, Ge.d_2. Its serialization setup should instead use the standard kotlinx.serialization annotation and list serializer. This keeps the class readable and consistent with the other DTOs in dto2 that are moving the same way.

Right now ItemsPayload carries @Ce.g_2 as its class marker. In the static block it fills childSerializers with two Ge.d_2 wrappers around ItemsPayloadEntrySerializer.instance, each given a second argument of 0, and then four nulls. These names say nothing about what they do. The sibling DTOs in dto2 (GenericContent, Product, Reasons and others) are moving to kotlinx.serialization's @Serializable and ArrayListSerializer, so ItemsPayload should match them.

I'll swap the annotation to @Serializable. Both list slots become ArrayListSerializer(entrySerializer), which takes only the element serializer, so the constant 0 goes away. The comment about the second argument being 0 then no longer describes anything and should probably be updated. The array's layout has to stay the same: two list slots first, then four nulls, so field indices still line up. Only two imports are needed. A test should round-trip an ItemsPayload with both lists filled and check the order of the elements.